When the database is built, auto migrations are skipped or added wrongly. Each one is checked against the overall startVersion to endVersion pair instead of its own versions. An auto migration should be added only if no migration for its own start and end versions is already registered. Otherwise a needed step can go missing, or a manual one gets duplicated.

Right now, the loop over todoDatabase.createAutoMigrations(autoMigrationSpecMap) decides whether to register each auto migration by looking up migrationRegistry.migrations with the enclosing startVersion and endVersion. That pair is the same for every iteration. So every auto migration gets the same answer. If someone registered a manual migration for exactly startVersion to endVersion, every auto migration is dropped, including intermediate steps like 1→2 that have no manual counterpart. And if there is a manual 2→3 but nothing for startVersion→endVersion, the auto 2→3 is still added and collides with it.

The fix is to key the lookup on autoMigration.startVersion and autoMigration.endVersion. That matches what the comment intends, and I'll reword the comment to say "its own" versions. The null target map still falls back to EmptyMaps.INSTANCE. The outer containsKey guard stays as it is, now using the migration's own start.

A test should register a manual migration for one step and auto migrations for several. It should check that only the overlapping auto step is skipped and the others are registered.